The Contact Us dialog opens the terms screen through fragment transaction calls with unclear one-letter names and a ViewIds container reference, which is hard to read or maintain. It should use the standard, readable transaction API and keep the same behaviour.

Right now the button handler in ContactUsDialogFragment gets the activity's support fragment manager and starts a transaction. It calls g with ViewIds.content_frame, the TermsAndConditionsFragment instance and its tag, then o with the same name, then r. Nobody can tell from those names what the transaction does, and the same pattern shows up in several other fragments and activities. From the parallel spots, g matches add, o matches addToBackStack, and r matches commitAllowingStateLoss. The q in MyTripsSearchFragment matches commit, which fits the existing comment that the two screens end with different commit calls.

I will write this one out as add on R.id.content_frame, addToBackStack("TermsAndConditionsFragment") and commitAllowingStateLoss. I keep the state-loss variant on purpose, so that committing after the activity has saved its state does not throw. The comment that getActivity is null unless the fragment is attached still applies, and I leave it as it is. A test should check that pressing the button adds a TermsAndConditionsFragment with that tag into content_frame, pushes a back-stack entry with the same name, and that going back removes it.